Long-pressing a conversation opens a one-item "delete" menu, but the IM fragment and the message activity each build it with a different in-house popup widget, and each closes it in its own way. Both screens should use the QMUI library's list popup instead. The menu should look and behave the same on both, and the old popup widgets can then be retired.

Right now IMFragment builds a PopDialog from context, 0 and a PopDialogAdapter. It calls showPopup with a width of AppUtils.getDefaultSize() * 100 and WRAP_CONTENT height, plus an item listener. When pos is 0, the listener calls ConversationManagerKit.deleteConversation with the captured position and conversationInfo. It then closes the menu through the public field popDialog.dialog. MsgActivity does the same job with a different PopupDialog, calling init, popupWindow.dismiss and showAsDropDown. I want both screens on QMUIListPopup, which takes the same constructor arguments and has create(width, height, listener), dismiss() and show(anchor). That also ends the habit of reaching into the widgets' internal fields.

One edge case needs care. showPopup may have displayed the menu on its own, but create only sets it up. I still need to check that the rest of OnItemLongClick fills the adapter and then calls show with the long-pressed view, as MsgActivity does. Otherwise the menu will never appear. A test should pin down four things. A long press shows the menu anchored to the row. Tapping item 0 deletes that row's conversation and closes the menu. Tapping any other position deletes nothing. Dismissing outside the menu leaves the conversation in place.